The loan info dialog validates the customer's birth date with its own private yyyyMMdd check, separate from the check the proxy loan info dialog fragment already uses. The two screens should apply one shared birth-date rule, so they always accept and reject the same input.

Today LoanInfoDialog has a private isDate helper. It builds a SimpleDateFormat for "yyyyMMdd", parses the text, reformats the result and compares it with the input. That comparison rejects lenient rollovers such as "20230231". ProxyLoanInfoDialogFragment does the same kind of parse-and-reformat check in CheckBirthDT, which returns the parsed Date or null. Two copies of one rule can drift apart, and then the two dialogs would disagree about what a valid birthday is. The fragment's comment also covers null, empty and trailing-character input, so it is probably the better reference.

So I'm dropping isDate and its java.text imports. The validation will call ProxyLoanInfoDialogFragment.CheckBirthDT(BIRTH_DT) and show "生日格式錯誤" when it returns null. For that, CheckBirthDT has to become a package-private static method. That should work only if the method reads no instance state, which I still need to confirm. Tests should check that a real date passes, and that "20230231", a 31st in a 30-day month, trailing characters and empty input all give the error.